The shared `handleApiErrors` helper lives under a generic name, `ApiUtilsKt` in `app.util2`. That name says nothing about what the helper is for. The helper should be reachable under a name that reflects its error-handling role, and every caller should use it there. That way the request and loader classes read clearly and nothing keeps pointing at the old utility name.

Right now FilmBonusLoader wraps the `getPurchase` observable in `ApiUtilsKt.handleApiErrors` inside `ensureActiveSubprofile`, and then in `unwrapApiResponse`. The same `ApiUtilsKt.handleApiErrors` call appears across many loaders and request classes, including ResponseByIdRequest, AuthorizedRequest, PaymentInfoRequest2, ContentFetcher and FilmIdRequest. The helper is moving into a Kotlin file whose facade class will be `ApiErrorsKt` in the same `app.util2` package. Every Java caller has to switch its import and its qualified call. I'm keeping the function name and its two-argument shape (observable plus scheduler or processor) so the call sites change only in the class qualifier. I could add a delegating shim under the old name, but that would leave two entry points. Updating all callers in one pass is cleaner.

Nothing in the wrapping order or the arguments changes here. The `f(...)` call with `ContentCallback.INSTANCE_22` and the `Functions` arguments stays inside the `handleApiErrors` call as before. I still need to check that no other file, probably including Kotlin callers, keeps importing `ApiUtilsKt`. The check that matters is that the project compiles. Existing loader tests should also still see errors mapped the same way.